The payment tests cover mailing an ID photo for a paid order, but not what happens when the order is unpaid. The server refuses that request, and the user should see the failure message "发送失败，请稍后再试" rather than a false success. Please add coverage for this case.

The existing test in OlderPaymentTest opens KtExtractPicActivity for a paid order. It clicks extract_email, types an address into et_email_input in the popup, presses btn_send_email, and checks for the toast "证件照已发送至 li@example.com". Nothing checks the rejection path, so a regression could show a success toast for an unpaid order, or skip the request entirely, and no test would notice. I extend the same test instead of writing a new one, because the popup and backend setup is already in place there.

I create a fresh order with OlderOrder.made("二寸") and probably leave it unpaid. I build a second activity from the first activity's intent, with order_id swapped for the new one, and repeat the email flow. The test must pin down two things. First, a POST to /order/{id}/email for that id actually reaches Backend.server, which shows the client asked and the server refused. Second, the latest toast is the failure text. The popup has to be taken fresh from latestPopupWindow, because the earlier popup belongs to the first activity.